When the seller lists an item from the sell screen, the listing does not start at the device's position that the sell screen hands to the point-of-sale screen. The map and the listing ignore it. The listing should start at that position, so that the item is posted with the seller's actual location.

The sell screen already puts the device's position into the fragment arguments under "selected_location" as a PeldarexGeoPosition. PointOfSaleFragment never reads it, so the chosen location stays empty until the seller picks one by hand. I'll read the argument in the setup, before the child map fragment is added. I'll use BundleCompat.getParcelable so it works on old and new API levels without the deprecated untyped getter. Then I'll pass the position through the existing showLocation path, wrapped in a Location. That way the same code that handles a picked location also centres the map once it is ready, and I don't need a separate map-centring path. When the argument is missing, nothing happens.

The status-observer path has a cast of locationState.value?.data to the non-null NamedValue. That cast probably throws when no data is there yet, and an early showLocation could make that case more likely. I'll make the cast nullable so previous simply stays null. SellItemTest should check that the POST to items/ carries the coordinates "48.21,16.37".